The response handler for the open-booking bidding list in AdvanceBookingFragment uses confusing local names. The status code is held in a variable named like one of several numbered status codes, and the clicked booking is named as if it were a bid-history entry. Rename them so the code reads correctly for whoever maintains it next, with no change in behaviour.

In the response callback, the handler parses the JSON, reads the "status" field into statusCode1, and only parses a ReverseBidingList when that value equals 1. The trailing "1" suggests other status codes exist in this scope, which is misleading. I'll rename it to status, since it is simply the "status" field. The item-click callback on reverseBiddingAdapter receives a ReverseBidingList.OpenBookingBiddingListBean named reverseBidhistory. That object is an open booking the driver can bid on, not a history record. It is passed as the "bidingModel" extra to GiveBidingActivity, which is launched with startActivityForResult under DCOBidbookingActivity.REQUEST_CODE_BIDING. I'll call it bookingDetail.

Both are local or parameter names. Renaming them changes nothing in the compiled flow: the JSON key, the comparison with 1, the extra key "bidingModel", and the request code all stay the same. I'm not renaming the model classes, the misspelled "biding" identifiers, or the extra key. Those cross into other classes and GiveBidingActivity reads that key, so changing them would widen the change and risk breaking things. No new test is needed. A quick manual check that tapping a booking still opens the bid screen with the right data is enough.